AfterClearDg sizes its nav spacer in a confusing way. It reads the status bar height, converts it, then throws that away and uses 46dp instead. Readers can't tell which height is intended. The spacer should plainly be a fixed 46dp, with no dead status-bar lookup left behind.

Right now AfterClearDg's setup takes UiUtil.getStatusBarHeight(tac()), converts it with px2dp into a var, and then overwrites it with ConvertUtils.dp2px(46f) before assigning navV.layoutParams.height. The first value is never used. It is dead work, and it suggests the spacer tracks the status bar when it doesn't. I could make the status-bar value actually count, but the existing comment says the spacer is always 46dp. Keeping today's behaviour and dropping the lookup is the right move. So I assign dp2px(46f) directly, reword the comment, and remove the now-unused tac and UiUtil imports.

StoryContFG has the same kind of leftover: bare ConvertUtils.dp2px(46f) and UiUtil.getStatusBarHeight(tac()) calls whose results are discarded. I'll drop those and its UiUtil import, and inline the throwaway str var. I'll leave its tac import, since it may still be used elsewhere in that class. Behaviour shouldn't change. A check only needs to confirm that navV still measures 46dp on devices with different status bar heights.